Every Robolectric screen test in the app sets up the same things for itself. It grabs the application context, starts a ServerReplacement and points the app at it, stops the server afterwards, and keeps its own private copy of a polling helper that runs the main looper until a condition holds. The music screen test, the account test and the community manager test all repeat this. When the harness changes, every copy has to change with it, and the copies already drift apart, for example in their names and failure messages. I want each screen test to carry only its own setup and assertions, with the shared plumbing living in one place.

Right now EditMusicActivityTest has its own context field, taken from RuntimeEnvironment.getApplication(). Its @Before method starts a ServerReplacement, calls pointAt(context), installs a media info provider on ShadowMediaPlayer, registers a MusicPlayer callback and builds EditMusicActivity. Its @After method unregisters the callback, stops the player and stops the server. It also has a private static await(Callable<Boolean>). That helper idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. AccountTest has the same loop, plus a "timed out" message and a reflective reset of UserManager.instance. CommunityManagerTest has the same loop again under the name waitFor.

I'm moving all of this into a shared base class, AppTest, that these tests extend. It will own the context, the server and the single await. The test class then loses its context, server and await members, along with the imports only they needed: Context, RuntimeEnvironment, Callable and ServerReplacement. Calls to await and uses of context and server keep their names, so they now resolve through the base class. ShadowLooper stays imported here because other code in the file may still use it directly. I still need to check that.

I'm renaming the subclass lifecycle methods on purpose. With JUnit 4, a subclass method that has the same name as a base-class @Before or @After method overrides it. The base version would then silently stop running. So start becomes openScreen and stop becomes stopPlayer. The ordering then follows JUnit's rules: the base @Before runs before the subclass's, so the server is already up when the activity is built. The subclass @After runs before the base's, so the player stops before the server goes down. That matches the old order inside the single method. AccountTest's reflective singleton reset moves behind a base-class restartProcess(), and CommunityManagerTest can build its UserInfo through an info helper.

No new tests are needed. The existing screen tests are the check: they should pass unchanged in what they assert, which pins down that the base class starts the server before the screen opens and still stops it afterwards.